The spaced-repetition question screen still refers to some resources by raw integer IDs. These cover the "more options" menu item, the radio button inside each single-choice answer row, the wrong-answer snackbar message, and the icon shown in that snackbar. Those numbers tell a reader nothing, and they silently point at the wrong resource or nothing at all whenever resource IDs are reassigned. The screen should refer to each of these resources by its symbolic name, so the code is readable and keeps working when resources are added or reordered, with no change in behaviour.

Several places in this fragment use bare numeric literals instead of named resource references. In updateReportMenuItem, the "more options" menu item is found with one such number, and its icon is set to the red flag drawable. In onOptionsItemSelected, the same number appears twice: once as a switch case, and once as the anchor view lookup for the PopupMenu that inflates menu_spaced_repetition_question_delete. When the single-choice answers are built, the RadioButton is pulled out of each inflated answer_single_choice row by a literal ID. The wrong-answer path builds its Snackbar from a literal string ID and puts a literal drawable ID on the snackbar text. Everything nearby already uses R references, such as R.layout.answer_single_choice, R.id.snackbar_text and R.color.error, so these literals are the odd ones out.

The problem is that these numbers are only stable within a single build's resource table. Adding or removing any resource can shift them. When that happens the code still compiles and quietly resolves to something else, or to nothing. It is also impossible to tell from reading the code what they mean. I map each literal to its name: R.id.action_more_options for the menu item and popup anchor, R.id.radio_button for the answer row, R.string.spaced_repetition_wrong_answer for the snackbar text, and R.drawable.ic_snackbar_wrong for its icon. Each value must match what the literal resolves to now, or behaviour changes.

One thing needs care. The switch in onOptionsItemSelected uses R.id.action_more_options as a case label. That only compiles if R.id fields are constant expressions in this module. Under non-final resource IDs, which library modules and newer Gradle setups default to, that case would need to become an if/else chain. I'll check how the build treats R here before relying on the switch. The matching menu and layout files must actually declare these IDs, and the string and drawable must exist, so I'll confirm their names in the resource XML. The fragment probably already imports R, since it uses R.layout and R.drawable, so no new import should be needed.

The same cleanup is going on in other fragments and bindings, including ContentListFragment, the support and settings fragments, SyncStatusFragment and TextLayoutBinding, where an import of R is added where it was missing. This fragment is one piece of that sweep. I'm not changing logic here: the visibility conditions, the popup item hiding and the snackbar styling all stay as they are.

For testing, a UI test should check four things. The single-choice answers render with their titles on the radio buttons. A wrong answer shows the snackbar with the expected message text and a leading icon tinted with the error colour. Tapping the "more options" item opens the delete popup anchored to that item. After answering, the item becomes visible with the red flag icon. A build check that the resource names resolve also catches any wrong mapping early.